Saving a PDF into a folder the user picks has two flaws. When the document cannot be created, the real reason is thrown away and replaced by a generic failure, which makes field problems hard to diagnose. The opened file descriptor is never closed properly, and if writing fails partway the stream is left open. Failures should carry their actual cause, and file handles should always be released, whether the write succeeds or fails.

Right now the `DocumentsContract.createDocument` call sits in a try block whose catch does nothing. If it throws, `uri2` stays null, and the null check that follows turns that into an IOException. The error branch is still reached, but the provider's exception, which says why creation failed, is lost. The write path opens a `ParcelFileDescriptor` in "w" mode, wraps it in a `FileOutputStream`, writes `content.bytes()` and closes only the stream. The descriptor object itself is never closed, and if `write` throws, `close` is skipped entirely.

I'm dropping the empty catch so that a createDocument exception goes straight to the enclosing catch. The comments say that catch reports failures, so the real cause reaches the error result. The null-return case keeps going through the existing check. I could rethrow from the catch or add finally blocks. Try-with-resources over both the descriptor and the stream is shorter, though, and it closes them in reverse order on every path. A null descriptor is a legal resource there. As before, a null descriptor makes the `FileOutputStream` constructor throw, and the outer catch reports it.

One behaviour change: the descriptor is now closed as well, and an exception thrown while closing it lands in the error branch. Success is still posted only after both resources are closed. Tests should check four cases. A createDocument that throws should produce an error carrying that exception. A null document URI should still produce an IOException error. A write that throws should close the descriptor and post an error. A normal run should post success once with the created URI.